The "available offline" filter does not list the files a user has pinned. After a user marks a file "Available offline", a view filtered on the offline criterion should contain exactly that file and no unpinned ones. Otherwise users cannot find the files they chose to keep on the device.

Today the query builder's `visitShared` adds a where clause on `EntryTable.Field.SHARED` being true. The offline criterion is keyed "isOffline" in `SimpleCriterion.criteriaByKind`, and its filter probably ends up in `visitShared`; the naming mismatch is unclear. As a result the query matches the shared flag, not pin state, and a freshly pinned file is missed. I want to point that visit at `EntryTable.pinnedClause()`, so pin state is defined in one place next to the table, and not build a second pinned condition here. Before changing it I still need to check whether any other criterion reaches `visitShared` and really needs the shared flag.

The test needs two files so that over-matching shows up. I put `notes.txt` and `other.txt` in the folder, go on wifi and launch. Then I pin only `notes.txt` through the "Available offline" item action. I count entries for the account criterion plus "isOffline" with a limit of 10 and expect exactly 1.